Plain text labels across the app's Compose screens are drawn through a text helper that lives on classes named for buttons or alert dialogs, and different screens reach it under different names and casings. Anyone reading a screen like relay modes, support, new messages or the key backup view can't tell that these calls simply draw text. I want every plain text label to go through one clearly named place for text. What the screens show, their styles and colors, and their test tags must not change at all. This keeps the UI code readable and consistent.

Right now this file draws every plain label with Button.text. That covers the relay address caption, the section title above the flow row, the support text and the contributors heading and joined list, the new-message title and its "none" message, and the nsec, "copied", backup warning, npub label and npub value on the key screen. None of these is a button. They are text nodes that get a string, an optional modifier (often a testTag), a color or 0L for the default, a style taken from the composition local or ButtonDefaults.typography, and the trailing default bitmask. Other screens do the same job through AlertDialog.text and Button.Text. So one operation has two owners and two spellings.

The problem is the naming, not the behavior. A reader who sees Button.text expects something clickable, and a search for where labels are rendered finds nothing useful. I want all of these calls to point at one text owner. Every screen should then read the same way, and the button and dialog classes should no longer look like they draw text.

I will change only the owner at each call site and leave every argument untouched. That matters most for the last three integers: the changed flags (0, 48 or 12582960), the second flag word, and default masks such as 131068, 131064, 131070, 131066 and 130940. These masks record which parameters fall back to their defaults, so they only stay correct if the target keeps the same parameter order. I could leave Button.text in place as a forwarding wrapper, but that would keep the misleading name around, so I'm moving every call site directly. The call sites in other files don't all use the same argument layout; LambdaContent, for example, passes two longs in a row near the front. So I'll keep each site's own argument list exactly as it is and not try to unify them.

The edge cases are the conditional branches. The contributors block sits inside a replace group, the "copied" text depends on the copied timestamp, and the "none" message only appears in its own branch. Changing the owner leaves the group calls, the endReplaceGroup and endGroup pairs, and the remembered lambdas exactly where they are, so the composition structure keeps its shape. The mono style argument on the nsec and npub calls also has to stay in its current position.

Beyond this file, the sibling lambda classes and AddressCardKt need the same retargeting, and there are probably more files. Once all sites are moved, I'll search for any remaining Button.text, Button.Text and AlertDialog.text used for plain labels. I'll also check whether the old helpers still have callers, and remove them if they have none.

Tests should confirm the screens look the same as before. Each tagged node should still be present with the same string and style: "relay-mode-<url>-address", "support-text", "support-contributors", "show-key-nsec" and "show-key-npub". The contributors line should still join its names with " · ". A screenshot or semantics check on the key backup screen would catch any argument that slipped out of place and ended up with the wrong color or font.